The two cloud-sync dialogs in the home screen's action handling, one shown when turning sync on with end-to-end encryption and one confirming that sync is being turned off, still use the old dialog builders. That includes the legacy builder from the `dialog` package, whose state fields do not match what the shared `app.dialog` library uses everywhere else. The other dialogs in the app are moving to that library, so these two have to move with them. They should show exactly as before on both older and newer ROMs, with the same theme, the same emphasis and the same destructive styling.

Right now both dialog paths declare the builder as `DialogBuilder`. On merged ROM version 13.0 and above they create a `VAlertDialogBuilder`. Below that they create a `LegacyDialogBuilder`, clear its `alertBuilder`, set its `isWarning` and `isEmphasized` flags, and then install an `AlertDialog.Builder`. That builder uses the vivo "Theme.Vigour.Light.Dialog.Alert" style when `getIdentifier` returns a positive id and the default theme otherwise. The enable dialog passes -2 and is emphasized but not a warning. The close dialog passes -3, is a warning and is not emphasized.

The reason for the change is that the dialog classes have been consolidated under `app.dialog`. `DialogBuilder2` is the common type that the other call sites now hold. `DialogBuilder` is the builder for newer ROMs. `VAlertDialogBuilder` is the legacy wrapper, and its fields are `mAlertBuilder`, `isDestructive` and `isWarning`. `DeleteMenuCallback`, the type-picker dialog and `AutofillHelper` are all being moved to this shape, so keeping `dialog.LegacyDialogBuilder` here would leave this file as the last user of a package that is going away. I'll follow the same pattern: declare `DialogBuilder2`, build `DialogBuilder(activity, -2/-3)` on 13.0 and above, and `VAlertDialogBuilder` below that.

The part that needs care is carrying the flags over correctly rather than copying them by name. The old "warning" meaning corresponds to the new `isDestructive`, and the old "emphasized" corresponds to the new `isWarning`. `AutofillHelper`'s non-destructive prompt already uses `isDestructive = false, isWarning = true`, and the delete dialog uses `isDestructive = true, isWarning = false`. So the enable dialog becomes not destructive but warning-styled, and the close dialog becomes destructive and not a warning. If I kept `isWarning` with its old value, the two dialogs would silently swap their styling. I'll update the inline comment on the close dialog so it states the new meaning. I'll also fix the version comment so it no longer says `VAlertDialogBuilder` is the newer-ROM builder.

I'm not changing anything else in these branches. The 13.0 threshold is a `>=` comparison, so a ROM reporting exactly 13.0 still takes the new path. The resource lookup and the zero-id fallback to a plain `AlertDialog.Builder(context)` stay as they are, and `mAlertBuilder` is still reset to null before it is assigned. The style codes -2 and -3 are passed through unchanged.

Beyond these branches, the code that goes on to configure `builder` (title, message, buttons, negative listener) now calls methods on `DialogBuilder2`. `DeleteMenuCallback` had to switch from `setPositiveButton`/`setNegativeButton` to `setButton`/`setNegativeListener`. `AutofillHelper`, on the other hand, still calls `setNegativeButton` and `setPositiveButton` on a `DialogBuilder2`, so at least some of those names exist on the new type. I still need to check each later call in this file against `DialogBuilder2`, both for compilation and for which slot each label ends up in. The `NegativeButtonListener` import and the `DialogBuilder` import stay. `VAlertDialogBuilder` now stands in for the legacy builder, and `dialog.LegacyDialogBuilder` becomes `app.dialog.DialogBuilder2`.

For tests, I'd run both dialogs with the ROM version mocked below 13.0 and then check the legacy builder's flags. The enable dialog should have `isDestructive` false and `isWarning` true, and the close dialog should have the opposite. I'd also check that `mAlertBuilder` is non-null both when the vivo style id resolves and when it is 0. At 13.0 and above, the builder should be a `DialogBuilder` created with -2 and -3 respectively. A visual check on an older device would confirm that the close dialog still looks destructive and the enable dialog still looks emphasized.